Saving single fields on a note does nothing. The transcription task id returned on submit, an item's edited text, its downloaded original and translation audio paths, and the note's preview never appear when the note is read back. Each write should store its value on the row named by its id, with the id given first and the value second, so these updates are no longer silently lost.

The Room DAO overrides five single-column writes from NoteDaoInterface: updateNoteTaskId, updateNoteItemContent, updateItemAudioLocalPath, updateItemTargetAudioLocalPath and updateNotePreview. Each override declares the value first and the id second, for example (taskId, noteId). The interface, as the note store calls it, probably declares the id first. Kotlin passes arguments by position through the interface, but Room binds :noteId, :taskId and the rest by the override's own parameter names. So a call like updateNoteTaskId("task-note", "task-7") writes "task-note" into thirdTaskId on the row whose noteId is "task-7". No such row exists, so the update matches nothing and fails without any error. The same thing happens for item content, both audio paths and the preview.

I'll reorder the override parameters to id first, value second, and keep the names and the SQL as they are, so the bindings stay correct. Changing the interface or every caller instead would touch far more code for the same result, and the id-first order is the one those callers already use. The preview stays nullable. Tests should go through the interface and NoteInterfaceImpl and read the note back. They should check thirdTaskId, audioLocalPath, targetAudioLocalPath, details and preview, and confirm each value lands on the row matching the id.